The input window read back for an SLM projector comes out with its X and Y offsets swapped. X holds the vertical shift and Y holds the horizontal shift. readWindowData puts them the other way round. The two read paths should agree, with X taken from the horizontal shift and Y from the vertical shift, so the reported window position is correct.

Today this read path builds rwX from shiftVerData and rwY from shiftHorData. Each value is the first byte shifted left 8 plus the second, cast to short so that negative shifts like 0xFFF6 come out as -10. The existing comment even says this is the reverse of readWindowData, which puts the horizontal shift in X. So the input window offsets come out transposed compared with the other path. Anything that compares or shows the two windows gets a mismatched position whenever the horizontal and vertical shifts differ. I don't see a reason to keep the inversion, so I treat it as a bug.

The fix is to swap the sources: rwX comes from shiftHorData and rwY from shiftVerData. I also rewrite the comment to say this now matches readWindowData. The short-cast decoding stays as it is, so negative shifts still work. Width and height come from their own commands and are untouched. The code that consumes the WindowEntity X and Y values probably needs a look in case it compensated for the swap. A test should feed different horizontal and vertical shift bytes, including a negative one, and check that inputWinX gets the horizontal value and inputWinY the vertical one.